When the user presses Home while a movie is playing full screen and then comes back, playback does not pick up where it was. The movie should keep its player and continue from the same position. This matters because users on TV boxes leave and return to the app all the time, and losing their place in a film is frustrating. A regression test should cover this.

The VOD test opens the player through a helper that only returns the activity, so it cannot drive the activity lifecycle afterwards. To cover Home and back, I need the activity controller itself. I will read the next started intent from the detail screen, check that it targets PlayerActivity, and build it with Robolectric.buildActivity(...).setup() while keeping the controller. After the seek of 10 seconds with DPAD_RIGHT, I record the current position. Then I run pause and stop, followed by restart and resume. The test should check that the PlayerView still has a player, so it was not released and left null, and that the position equals the recorded value.

In PlayerActivity, the fix is to remember a resume position and pass it to setMediaItem when the item is built again. The player listener needs to live in a field so onStop can remove it from the shared channel player, which outlives the activity. The exact restart path still needs checking against onStop/onStart. The live screens get similar Home-and-back checks, but this test only pins down the movie position and the player that is still attached.